Today the exercise does nothing with the attempt limit. Pressing Enter in an answer field does not count as an attempt. Nothing shows how many attempts have been used. When the configured maximum is reached the exercise keeps going. If the learner's state is already set to the attempts-spent mode, for example after a "failed" record from an earlier session, no end screen is drawn. The wanted behaviour has several parts. Every answer should count, and the counter should show while the exercise is in play. At the maximum the exercise should end: hide the words, show the attempts message, record "failed" and the score in SCORM, then open the configured attempts page once.

When a field fires its action, the handler trims the text, stores it in chivata and then checks it against the answer. It never touches intentos, so the attempt counter never moves. In paintFrame the playing branch (modoXogo 0) draws the fields and the clock, but it draws no attempt panel and has no test for reaching maxIntentos. The other branches cover success (2) and the time-out variants (3, 4, 5). There is no branch for modoXogo 1. So a state of 1, whether reached by spending attempts or set elsewhere from an earlier "failed" SCORM record, probably falls through with nothing drawn.

I will increment intentos in the action handler right after the text is read and before the correctness check, so right and wrong answers both count. I check the limit inside the playing branch of paintFrame rather than in the handler. That keeps the handler as it is, and it matches how the time-out already ends the game: set retardo to espera, switch modoXogo, and let the next frames run the ending. The panel is drawn only when modoIntentos is 1. The game ends only when rematarIntentos is 1 and intentos is at least maxIntentos.

The new modoXogo 1 branch is modelled on the time-out ones. If ActScorm is set, it zeroes puntuacionTotal unless malPtosScorm is set. It then writes lesson_status "failed", and writes score.raw when the score is above -1. Clearing ActScorm means these writes happen only once. Next it hides the words and shows EintentosMen in colorSeleccion, counting retardo down each frame. An empty message sets retardo to 0 at once. At zero it calls lanzaURL with urlIntentos and destinoIntentos, sets modoXogo to 19 and drops animator, so the page opens only once. I will also fix the paintFrame doc comment to list mode 1.

Tests should pin down several things. After two answers intentos is 2, and the panel colour appears. A third answer at maxIntentos 3 opens intentos.html in _blank and leaves modoXogo at 19. The records "failed" and score 6.0 are written. A second test starts from an existing "failed" record with facerSiErroScorm off. It should check that the message is painted, modoXogo is 1, the fields are hidden, and the score stays 6.